The state parameters across the UI code are typed as an opaque `l19` type, so it is unclear that they are Compose mutable state holders. I want them typed as Compose's public `MutableState` everywhere, so signatures read clearly and match the runtime API.

In `DrawOffsetLambda`, the `isVisibleState` field and the matching constructor parameter are typed `l19`. This suspend lambda computes the cursor rectangle shifted down by `offsetDp`, or null when hidden. Elsewhere the same holders come from `n0d.m(...)` and are read through `getValue()`, and the `onRelease` descriptor string for the swipe-refresh handler already names `Landroidx/compose/runtime/MutableState;`. So `l19` is probably just `MutableState` under an unclear name. I rename the type rather than wrapping or adapting it, because any conversion would add a layer with no behaviour of its own.

Here I add the import for `androidx.compose.runtime.MutableState` and change the field and the constructor parameter together, since they have to agree. The same retyping needs to happen in `QuestionImageState`, `SetValueAction`, `ToggleValueAction`, `SwipeRefreshReleaseAction`, `DrawScreenContent` and the places that cast remembered slots. Whoever constructs `DrawOffsetLambda` still needs a look to confirm they pass a `MutableState`. Behaviour stays the same, so compiling is the main check. A test could confirm that the lambda still yields null when the visible state is false.